The file reader that verifies a music file before opening it still calls the old names of the string-utility and logging helpers. Those helpers are being renamed across the project, so this class no longer builds. It should use the current helper names and behave exactly as before.

The constructor sets maxLength, hashes the path through StringUtil, reads an expected value from StringOptions using GameConfig.secondaryCodes, and reports the comparison through Log. In debug builds it also prefixes the value with a StringUtil helper. Those StringUtil and Log methods are being renamed project-wide, and other callers are moving with them. My plan is to point this class at the new names and change nothing else here: fileHash for the hash, checkResultLog for the log call, and randomHex in the debug-only branch. The arguments, the substring offset and the file opening and reader setup all stay as they are.

I can't just keep the old names as aliases, because the utilities are being reorganized as a whole. I still need to confirm that checkResultLog takes the same parameter order as the old check, and that the debug branch still passes an empty string in release builds. A test should check that a matching value and a mismatching one log the same result as before.